When a custom test's score screen opens without a saved setting, it already applies a default that leaves out mastered questions, but the screen does not make that visible. The "unmastered only" checkbox should show as checked in that case, so the shown filter matches the chosen counts. We also want a regression test that pins this down.

Only the test side changes here: I am adding a case to DerivedExamTest. When ChooseQuestionScoreActivity is launched with just ARG_EXAMID and no setting, its view model probably falls back to a default that skips mastered questions. That fallback is what B26 describes. The worry is that the checkbox_unmastered_only widget does not reflect that default. The user then sees an unchecked box while the counts already exclude mastered questions. Rather than trusting the view model alone, I want the test to check both the computed total and the visible checkbox state, so the two cannot drift apart unnoticed.

The test launches the app and creates EXAM through AnsweringExams. It marks question 0 as mastered with localSetQuestionMastered, then opens the score activity with an intent that carries only the exam id. It then asserts that totalChosenCount() is 3 and that the checkbox is checked. I take the count of 3 as the exam's remaining questions after the mastered one is removed; whether it holds depends on how many questions EXAM has, which I should confirm. The test needs imports for CheckBox, R and ChooseQuestionScoreActivity. If the activity does not yet sync the checkbox from the default filter, this test should fail until that is fixed. No other code changes alongside it.